On the carpooling matches screen, the toolbar's right-hand button toggles between a map icon and a "more actions" icon as the map is shown or hidden. It should display the new icon as a plain image, with no extra styling, so the toggle looks consistent with the rest of the toolbar.

In updateMapVisibility, when mapVisible is true I show dataMapLayout, hide dataScrollView, call showMapView and put ic_more_actions on the toolbar. Otherwise I show the scroll view, hide the map layout and put ic_button_map on the toolbar. Both branches call activity.toolbar.setIcon, which probably does more than swap the drawable, perhaps applying tinting or a background, and that is not what this toggle needs. The toolbar component is probably gaining a setter that sets the right icon as a plain drawable, and that setter is what fits here.

I'll change only the two icon calls. The visibility handling and the showMapView call stay exactly as they are. Other screens that call setIcon probably need a look too, to decide whether they should use the plain version. A test should check that toggling mapVisible in each direction leaves the expected drawable on the right icon and flips the two layouts correctly.